Cancelling a request on an NSRequestExecutor only stops work in demo mode, where the local simulator answers the call. When a real network request is running, cancelRequest() leaves it alone, so the request keeps going and may still deliver a result after the owner has lost interest. Cancelling should stop the live network request too, the same way it already stops the simulator and processing work.

Today the executor keeps two handles: processingTask and requestTask. cancelRequest() cancels whichever of them is non-null and nulls it, so a second call does nothing. In send(), the non-demo path builds a RequestTask from jsonRequest and ConnectionFactory.create(context), sets its method, headers and content type, and starts it, but nothing holds on to it. cancelRequest() therefore has nothing to cancel for real traffic. The simplest fix, fitting the existing pattern, is a third field for the network RequestTask. I initialise it to null in the constructor, assign it right after construction in send(), and in cancelRequest() call its cancel() and clear it, following the same null-check-then-clear shape. RequestTask's cancel takes no argument, unlike the requestTask.cancel(true) call, so I need to check what it actually does and whether it is safe to call before the task has started or after it has finished.

Edge cases: when Utils.appContext is null, no task is created and the field stays null, which is fine. A repeated send() overwrites the field. That matches how the other handles behave, but it is probably worth checking. I also update the doc comments to talk about three tasks. A test should start a non-demo send, call cancelRequest(), and assert that the network task was cancelled, that the field is null afterwards, and that a second cancelRequest() does nothing.